When someone types a search term in the language picker before the list finishes loading, the loaded languages show up unfiltered, ignoring what was typed. Once loading completes, the list should reflect the query already in the search field.

Right now the loading coroutine fetches the flags, maps the general listings' languages into items, and assigns the result straight to _items. Along the way it stores the unfiltered list in _data for search. Any query entered during the fetch is overwritten by that assignment. Searching against an empty _data at that moment probably showed nothing useful, and then the full list replaced it. So the screen disagrees with the search field until the user types again.

I'll keep the mapped list in a local, then check _searchQuery. If the query is empty I publish the list. Otherwise I rerun onSearchQueryChanged with the current query, which reuses the existing filter against _data instead of duplicating it. The country, country-dialog and phone-code screens need the same fix. A test should pin that a query set before loading ends yields filtered items, and that an empty query yields the full list.